The intent domain classes, JustSaid among them, read and write their slots through a project-specific reader/writer abstraction and its own parse exception. Meanwhile IntentUtils.objectMapper is used to build the output. We want these classes to read and produce plain Jackson JSON trees and to signal parse failures with Jackson's exception. That way callers can pass and get ordinary JSON without an extra adapter layer.

JustSaid has no entity type and no slots. Its write returns an empty object from IntentUtils.objectMapper.newWriter() typed as IntentReader. Its read ignores both arguments and returns a fresh JustSaid, declaring IntentParseException. The rest of the package is moving to Jackson: Keyboard, Kettle and Juicer take a JsonNode in read and cast to ObjectNode in write. Kettle now looks slots up with get instead of getSlot. JustSaid has to follow, or the shared read/write pattern no longer matches across domains. Callers probably locate these static methods by reflection, given the InvocationTargetException and NoSuchMethodException they declare.

For JustSaid the change is purely about signatures. write returns a JsonNode built with objectMapper.createObjectNode(), read accepts a JsonNode, and IntentParseException becomes JsonProcessingException. The behaviour stays the same: both arguments are still ignored and nothing is written. I keep the other checked exceptions so any generic invoker that handles them keeps compiling. IntentUtils itself and the callers that dispatch to read and write probably need the same type switch, which I still need to check. A test should write a JustSaid, confirm the result is an empty JSON object, and read it back without error, with and without a device id.